The contact profile screen has fallen out of step with the shared code it uses, and it no longer builds. The contact's name, the image-save listener, the VIP command builder, the analytics call, the activity teardown hook and the users model counter all go by different names now. Image-save results and VIP rule lookups also answer on the database thread, so the error dialog and the VIP dialog must not be opened straight from those answers. The profile screen should build again and behave as before: title, share, delete confirmation, image saving, and the VIP dialog.

Today the profile activity reads `contact?.displayName` in several places: the collapsing toolbar title, the share text, the delete dialog's title and message, and the VIP "who is calling" text. Menu clicks log through `Analytics.log("user_profile") { it.log(...) }`. After a successful load it bumps `usersModel.count`. The image save passes an `ImageSaveListener` that overrides `onSaveFailed` and `onSaveSucceeded`. Teardown goes through `onDestroy2`. The VIP lookup passes a `ResultCallback2<VipCallRule>` whose `onResult` calls `showVipDialog` directly. On dismissal it reads `vipViewManager.isDone` as a property and sends a command with `setSilent(false).setSource("vip_contacts").send()`. The names in the shared code have moved, so every one of these call sites has to follow.

The renames are mostly one-for-one. `displayName` becomes `name`, the builder's `log` becomes `setAction`, and `count` becomes `version`. I keep the increment itself, and I keep it before `setActiveUserAndRefresh` as the comment there requires. The listener methods become `onFailure` and `onSuccess`. `onDestroy2` becomes the plain `onDestroy`, which still calls super first and then dismisses the picker dialog, so a picker never outlives the window. On the VIP command, `isDone` is now a function, `setSilent` becomes `setSaveOnExit`, `setSource` becomes `setSubscriptionSource`, and `send` becomes `execute`. The `false` argument and the "vip_contacts" source stay the same. I could add compatibility aliases in the shared classes to keep the old names alive. I prefer to move this screen over instead, since the other callers are moving too and two names for one thing would linger.

The real behavioural issue is threading. The database queue answers on its own thread. The failure branch of the image save dismisses `saveDialog` and builds an `AlertDialogBuilder`, and both of those need the main thread. So I make `onFailure` an expression body wrapped in `runOnUiThread`, with a short comment saying both answers come on the database thread. The success branch calls `loadContact()` and, per its comment, also dismisses the wait dialog. I leave that as is, but I still need to check that `loadContact` and the dismissal of the wait dialog on success are safe from a background thread, because the comment there says the dialog is dismissed on both paths. The VIP path gets the same treatment: `showVipDialog` inflates a view and shows an alert, so its call goes inside `runOnUiThread`.

The VIP callback's type argument becomes nullable, `ResultCallback2<VipCallRule?>`. When no rule is stored, the answer is null, and the existing `onResult(vipCallRule: VipCallRule?)` override only matches a nullable type parameter. That also fits the later comparison comment, where a missing rule is compared against null. The subscriber gate stays unchanged, including the "profile-$type" tag.

Edge cases: `contact` may be null, so the `?.name` concatenations still produce the text "null" in those strings, just as `?.displayName` did before. I keep that as it is rather than widen this change. A `runOnUiThread` post can also land after the activity has started finishing. The failure dialog uses `this@ContactsProfileActivity`, which is worth keeping in mind, though posting to the main thread is still far better than touching views off-thread.

For tests, the useful checks are these. A forced image-save failure shows the error dialog without a wrong-thread crash. Opening the VIP dialog for a contact with no stored rule binds a null rule and shows the dialog. Dismissing the VIP dialog unfinished executes a command with save-on-exit false and source "vip_contacts". The title and delete text use the contact's name. A successful reload bumps `usersModel.version` exactly once.